The binder interfaces (the object wrapper, the cert-data client, the account accessor) still extend the local `ipc.base` helper classes. The wanted state is for every stub and proxy to extend the shared common base classes instead. Then there is one binder plumbing layer to keep, not two parallel ones.

Today `ObjectWrapper.Stub` extends `RemoteBinder` and its nested `Proxy` extends `RemoteProxy`, both imported from `ipc.base`. Other interfaces follow the same pattern through `RemoteStub` and `RemoteProxy`. The shared common package already provides `zza` for the proxy side and `zzb` for the stub side, so two parallel layers now do the same work. I will move the stub to `zzb` and the proxy to `zza`. Both constructors keep passing the same descriptor, "com.google.android.gms.dynamic.IObjectWrapper", so the two binder ends still agree. I am not wrapping or adapting the old classes; a direct switch to the shared ones is cleaner.

Callers change with this. Proxies call `zza(code, zza())` where they used `transact(code, obtainParcel())`. `CertDataClient` should read `ObjectWrapper.Stub.DEFAULT_VALUE` rather than `TRANSACTION_CODE`. The unused `ParcelSupport.MARKER` read goes away. I probably still need to check that other users of `ipc.base` are all migrated. A test should confirm that a proxy round-trip still carries the same descriptor and returns null for a null binder.